The preference-store helpers on the application object and the config manager have write methods ending in a bare "2" (the boolean, string and int variants). The name says nothing about how they differ from the plain put methods, so readers of screens like the tab host, splash, login and task wall cannot tell at a call site whether a flag is written at once or later. I want these writers to carry names that state what they do, with every caller moved over and stored values, keys and timing unchanged. This matters because many of these flags gate once-only dialogs and new-user events.

In the tab activity, several once-only markers go through putBoolean2 or putString2 on YdApplication: the bind dialog flag in onEmpty, the invite day stored before the response data is checked, the today-task flag set right after todayTaskDialog.show(), and sp_new_user cleared in the lottery, tag-type and cash red envelope branches. The sibling "2" methods appear across splash, login, G28, the task wall, the sex screen, the install receiver and a guide dialog, for flags and also for values such as the IMEI, the utdid and a drag position. The suffix is probably there to mark the synchronous commit path beside an asynchronous put, but nothing in the name says so, and I still need to confirm that in the store's own code before I rename it.

My plan is to rename the three writers to commitBoolean, commitString and commitInt and update every call site in one pass. I could leave the old names as deprecated aliases, but that keeps two spellings in use and invites new code to pick the vague one. I could also switch these callers to the plain asynchronous put, but that would change behaviour. sp_new_user is written at login and read again in the tab and sex screens. The invite day and the task-wall date are stored before a dialog appears precisely so that today counts even if the user leaves. A durable write keeps those promises, so the semantics stay as they are and only the names change.

Order at each site must be kept. The invite day is still written before the null and success check. The today-task flag is still written only inside the branch that shows the dialog, while dialogBusy is set either way. The splash writes, including the ones with an empty key, move over as they are; tidying those keys is a separate question. Other files outside these screens probably call the old names too, so I will search the whole project and let the build catch anything I miss.

A test should pin down that each renamed writer persists the value under the same key, so that a fresh read returns it. It should also check that sp_new_user is false after any of the three new-user branches runs, and that the invite day is recorded even when the response carries no data.